Many lambda implementations, CodeInputHandler among them, return their "nothing" result through the opaque `ng.x_2.a` reference. Readers cannot tell that this means Kotlin's Unit. These lambdas should return the standard Kotlin Unit singleton instead, so the code reads clearly and relies on the real Kotlin type.

In CodeInputHandler, `invoke` switches on an id. One branch may launch a `StateToggler` in `scope` through `c0_2.A`. The other checks the text input and may launch a toggler too. Both branches end by returning `ng.x_2.a`, and the same pattern repeats across many `bh.*` lambda classes and handlers. I'll treat `ng.x_2.a` as the Unit value. I'm replacing it with `Unit.INSTANCE` rather than keeping an alias or wrapping it in a helper, because Kotlin's own singleton is what `Function1` callers expect and it needs no indirection. It also lets me drop the `ng.x_2` imports wherever they are no longer used.

The branch logic stays as it is. Only the return value and the `kotlin.Unit` import change. I need to sweep every file that still returns `ng.x_2.a` or imports `x_2`. Any caller that compares results by identity against `ng.x_2.a` would probably break, so that still needs a check. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE`.